In the after-sales service order list, rows can show a shop name, status, service type, order number or creation time that belongs to a different order. This happens when the current order has no value for that field. Each row should show only its own order's data, and a missing value should show as blank.

In onBindViewHolder I pull name, state2, serviceType2, serviceOrderNo and time from the ServerAfterOrderBean. Each TextView (shopname, orderStatus, typNem, orderNo, createTime) is set only when StringUtils.isEmpty reports the value as non-empty. Otherwise nothing is written. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever text it last had. An order with a missing field therefore shows a previous order's value. The comment above the block describes this skip-on-empty behaviour as intentional, but it is the cause of the bug.

The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes all five fields. Setting the text unconditionally would also work, but keeping the isEmpty check makes the empty case explicit and consistent for null values. I also update the comment. The click listener stays as it is. A test should bind a full bean and then an empty one to the same holder, and assert that all five views end up blank.